The number-lottery play presenter still depends on the old core number-cell and number-group types (`GNumberItem`, `GNumberItemGroup`) and on the group's `realHolder` property. The core package now provides these items under new names, so the presenter has to follow it and keep building.

Tapping cells in plays 2067, 2068, 2071, 2073 and 2076 must behave as before: cell colours follow selection, and picking a cell clears the conflicting cell in the other row. On a 2076 tap, the presenter should stop resetting shared number state, since the row checks do not depend on it.

The helper that decides whether a 2067 sum code prints as-is has a misleading name and should be renamed to say what it checks.

Today the presenter's click handling branches on `GameModel.playType()`. For 2067, 2068, 2071, 2073 and 2076 it casts the holder's item to `GNumberItemGroup`. It then reaches the tapped cell through `realHolder` and reads it as `GNumberItem`, `ItemFactory.UnitNumberSquareBig` or `ItemFactory.ColoredNumberItem`. From there it recolours text or hides the mirrored cell in the other row. That mirror is found at `holderPosition ± 7` inside `(adapter[0] as GNumberItemGroup).adapter`. The core package now exposes the cell as `NumberItem` and the group as `NumberGroupItem`, with the group's holder reachable as `holder`. Other code already uses those names: the new `BetAFragment` checks `item is NumberItem`, and the odds `ItemFactory` builds `UnitNumberSquareBig` on `NumberItem`. This file is one of the places still tied to the old names, so it has to move with them.

I'll keep this a mechanical rename: swap the imports, every cast, `realHolder` for `holder`, and the type argument to `getItem`. I'm not touching the logic around them. The position arithmetic stays exactly as it is, including the `< 7` split and the `getItemCount() > 6` check in 2076. So do the `notifyItemChanged(position, false)` calls, the `shouldRefresh` flagging, and the `layout.model.unselect` calls. The comment saying only these cells can be hidden should name the new type too, so it doesn't point at a class that no longer exists. I could add type aliases for the old names instead, but that would leave two vocabularies for the same objects. Converting the call sites is cleaner.

The one behavioural change is in 2076. The branch calls `GNumber.reset()` right after locating `holderAgainst`, with a comment that it keeps state from an earlier tap from leaking in. The checks that follow read `layout.model.numbersFor(...)`, the tapped item's `visible`, and the adapter items. None of them appear to read whatever `GNumber.reset()` clears. So the call probably just wipes shared state on every tap of this one play type, while the other plays never do it. I'll drop it along with its comment. I still need to check what `GNumber.reset` touched elsewhere, and whether it survives the core rework at all, before I'm sure nothing relied on that per-tap wipe.

Separately, `isBonusCode` returns `code <= 18`, and its doc says codes up to 18 print as they are while larger ones print as their distance from 18. Nothing about it is a bonus. I'll rename it `isPlainSumCode` and update its single caller in the 2067 description loop. The formatting stays unchanged: a plain code goes into `sd` zero-padded, any other code goes into `rest` as `abs(code - 18)` zero-padded.

Some edge cases need care. The mirror lookup assumes a 14-cell grid when it computes `againstPosition`, and the rename leaves that assumption as it is. The `!!` on `holder` now points at the new property, and I need to confirm it is nullable in the same way `realHolder` was. It must still be set before the click handler runs, probably by the group when it forwards the tap. I also need to check that `NumberGroupItem.adapter` still supports indexing and `getItemCount()` the way the old group's adapter did.

Tests should pin down several behaviours:
- For 2071 and 2073, selecting a cell whose mirror is selected hides the mirror and notifies that position.
- For 2076, selecting a cell clears its mirror when there are more than six cells, and picking across both rows unselects the other row's entries in the model.
- Cell colours for 2067 and 2068 follow `visible`.
- The 2067 description renders 5 as "05" and 21 as "03", joined by " | " only when both groups are non-empty.